The shift-cycle tile's click handling still adapts onClick through the functions.Action wrapper, while neighbouring screens now pass onClick through the U2.a_2 function type. The tile should use that same callback adaptation, for both its remembered click action and its restart block, so the shift cycle view stays consistent and type-compatible with the rest of the UI.

Today ShiftCycleViewsKt adapts onClick with functions.Action.of in two places. One is the remembered ActionWrapper that is rebuilt when the onClick bits of $changed indicate a change or when the slot is empty. The other is the ShiftComposableLambda installed as scope.block on restart. Related call sites, such as ShiftItemCards, ViewModelAction and TimePickerDialogContent, are moving to U2.a_2.of. I want both spots here to use U2.a_2.of, so the remembered wrapper and the restart lambda see the same kind of callback as the rest of the UI. The bare Function0 cast on the remembered value is ambiguous, so I'll spell it out as kotlin.jvm.functions.Function0. That makes explicit that the cast target is the Kotlin function interface that clickable expects.

The remember logic stays as it is: the same changed-bit check, the same empty sentinel and the same flag value of 12. Only the adapter changes. ActionWrapper and ShiftComposableLambda still need a look to confirm their constructors accept what U2.a_2.of returns. A test should check that tapping a tile invokes onClick exactly once, and that onClick still fires after recomposition through the restart block.